When the stock outbound record is written and the product code is not a plain decimal integer, the helper throws after opening the transaction and leaves it open. The next write on that facade then fails because a transaction is already active. A failure at any point between begin and commit should undo the open transaction. It should still surface to the caller, and later integrations should keep working.

Today EstoqueBatchHelper calls integracaoOutboundFacade.begin() and then builds the IntegracaoOutbound. Building it calls Integer.valueOf(produtoCodigo), which throws NumberFormatException for a non-numeric code, and it also sets the date, operation, processed flag and type. After that it calls create and commit. Nothing closes the transaction if any of these steps throws. The existing comment even says the exception lands between begin() and create(). The open transaction then blocks later begins on the same manager. I want to wrap everything after begin in a try, catch RuntimeException, call the facade's rollback(), and rethrow so the caller still sees the original exception.

I considered validating produtoCodigo before begin. That covers only the parse, and create or commit could still throw and leave the transaction active. Catching only RuntimeException matches what the other facades do in this same cleanup, such as the UowRemessa operacao call and ParametroFacade.atualizarValor. I'll update the comment so it states that the transaction is rolled back. A test should pass a non-numeric code and expect NumberFormatException, then check that a second call with a valid code succeeds and commits its record. That proves the transaction was cleared.